The sign-in screen and its shared auth base class each keep their own AppAuth authorization service. Starting a Google sign-in builds one service. Handling the redirect result throws away the previously held one and builds another. One activity can end up holding two services, each with its own cleanup. I want a single authorization service per activity, shared by the authorization request and the code exchange, and released once when the activity goes away.

Today `SignInActivity` has a private nullable `authService`. When `handelGoogle` fires and `googleHelper` is non-null, it creates an `AuthorizationService(this)` lazily and disposes it in its own `onDestroy`. `BaseAuthActivity` has a separate private `authService`. When a redirect result arrives, it disposes whatever it holds, makes a new `AuthorizationService`, and uses that for the token exchange. So the request and the exchange run on different instances, the base discards and rebuilds a service on every result, and two classes manage the same kind of resource. The base's field is private, so the subclass cannot reach it and had to duplicate it.

I'll put one lazily created instance in the base and expose it to subclasses through a protected getter, `authorizationService`. The sign-in click and the result handler will both read it. Then the subclass's field and its `onDestroy` override can go. Before removing that override, I still need to confirm that the base's destroy path disposes its `authService`. Otherwise nothing releases the service. Keeping the dispose-and-recreate step on each result would undercut the sharing, so that step goes too.

Edge cases:
- The getter must not be read after disposal, because it would quietly create a fresh, undisposed service.
- A second sign-in tap should reuse the same instance.

A test should pin down three things. One instance serves both the request and the exchange. Repeated taps create nothing new. Destroying the activity disposes that instance exactly once.